The trackers page of the torrent details screen does not show tracker state reliably. A tracker that has been announced to does not reliably show as working. A tracker that fails often shows no reason at all, because the tracker's own message is empty and the connection error is never shown. Reading the tracker list through the wrapper objects is also fragile, since the underlying engine list is not kept alive while its entries are read. Each row should show the tracker URL, a status that matches what the engine reports, and a useful message, including the error when one occurred.

Today `TrackerListAdapter` receives a `List<AnnounceEntry>` built by `TorrentHandle.trackers()` and does all the work in `onBindViewHolder`. For each endpoint it reads `infohashV1()`. If an endpoint is updating, the status is set to "updating", but a later working endpoint can replace it. Otherwise `isWorking()` makes it "working", and a non-zero fail count turns a still "not contacted" status into "not working". The first non-empty-or-first message becomes the primary text. So the status depends on what the wrapper's `isWorking()` computes, and the message is only the tracker's reply text. When a tracker cannot be reached, that reply is empty, so the row says "not working" with nothing under it.

I want to read the engine's data directly: `th.swig().trackers()` gives an `announce_entry_vector`, and each `announce_infohash` exposes `getUpdating()`, `getStart_sent()`, `getFails()`, `getMessage()` and `getLast_error()`. I treat a sent start announce as "working", unless an earlier endpoint already made the row "updating", so updating keeps the highest priority. A failing endpoint still only moves the row from "not contacted" to "not working". For the message, when an endpoint has failures and no reply text, I use `getLast_error().message()` so the user sees why it failed. I keep the vector in a field, following the peer adapter's pattern, so the native list stays referenced while I walk its entries.

I also want the reading done once per update rather than on every bind. A small `Tracker` holder copies the url, the status resource and the message out of each entry in `setTrackers`. After that, binding only sets three texts and no native objects are touched during scrolling. The alternative the code suggests, keeping the wrapper list and fixing the bind logic in place, would still leave native access in the bind path and still depend on the wrapper's idea of "working". The list becomes final and is cleared and refilled, and `notifyDataSetChanged()` stays.

For edge cases, a tracker with no endpoints stays "not contacted" with an empty message. A tracker with several endpoints takes the best status across them, and the message comes from the first endpoint that produces a non-empty one, so an error from a later endpoint can still fill an empty slot. Since `setTrackers` now takes the handle, the caller in `DetailPageFragment` must pass `viewModel.handle.getValue()` instead of its `trackers()` list. I still need to check whether anything else calls the old signature.

A test should run a real torrent with a tracker URL that cannot be reached, such as a local port nothing listens on. Once the engine has tried it, the trackers page should show that URL, the "not working" status, and a non-empty message taken from the error. The same test should also check that the row refreshes as the handle LiveData updates, so the status moves on from "not contacted".